When SKUs are marked deleted, the cleanup of pattern data for their items goes through a class named as a skin-smoothing filter. That is misleading. Pattern-data deletion by item GUID should live behind a clearly named pattern data-access entry point, so the delete flow reads correctly and is easy to maintain.

Right now MarkSkusDeletedTask deletes child rows with SkuQuery.deleteBySkuGuids and then cleans up pattern data for the affected items by calling SkinSmoothFilter2.deleteByItemGuids(db, itemGuidList). The name SkinSmoothFilter2 says nothing about pattern persistence, and its meaning is unclear. That makes it hard to see that this step removes pattern rows tied to the deleted items. I want the call to go through PatternDao in the same pattern package, with the same arguments: the open SQLiteDatabase and the item GUID list.

Other code that calls SkinSmoothFilter2.deleteByItemGuids probably needs to move over as well, and I still need to check that PatternDao.deleteByItemGuids exists with matching semantics. Nothing about transaction handling in this task should change. A test should confirm that after marking SKUs deleted, the pattern rows for those item GUIDs are gone and pattern rows for other items remain. It should also cover an empty item list.